The repository's generic content-loading call is getting a clearer, more specific name as part of a wider naming cleanup. The instrument interaction view model still calls it by the old name. It needs to follow the rename so the project builds, with no change in behaviour.

In two places the view model resolves the instrument's type with UrlEntityResolver.typeOf. When the type is non-null and AppPreferences.isInteractionsEnabled() is true, it calls ContentRepository.load with the type, the instrument and Page.SNAPSHOT, and passes the result to startUniqueRequest. When either check fails, nothing is requested and the lists stay as they are. The only problem is the name. A bare load says little, and the repository's loader is being renamed to loadContent. So I only change the call name at both sites and leave the arguments and guards alone.

I could keep a deprecated load alias in the repository, but then two names would exist for one operation. I would rather update every caller. Other call sites of ContentRepository.load elsewhere probably need the same change and still need a search. A test should pin down that a request is started with Page.SNAPSHOT when a type resolves and interactions are on, and that nothing starts when either condition fails.